The user-details screen shows the user number as a signed byte, so any id above 127 appears as a negative number next to the name. It should show the plain number from 0 to 255, the same way on every screen that shows the id.

In `InitView` and in the `MESSAGE_NAME_CHANGE` handler, the header text is built from `curUserData.getUserid().toString()`. `getUserid()` is probably a boxed `Byte`, because the code calls `toString()` on it here and `byteValue()` on it elsewhere. A Java byte is signed, so an id of 200 is printed as -56. The fix is to mask the value with `0xff`, which unboxes it and widens it to a non-negative int, and then format it with `String.valueOf`. I prefer the mask to `Byte.toUnsignedInt` because it does not depend on the platform API level. Both places in this fragment have to change so that renaming a user does not bring the signed form back.

The same label also appears in `LimitedFragment` and in `OtherUserFragment`, which reads `GlobalData.loginUserid`. Those need the same mask. I will leave the byte-to-byte id comparisons alone, because they compare raw values and are correct as they are. A test should check that a low id still reads "1  张三" and that an id above 127 shows its unsigned value.